In the weight record popup, picking a day on the date wheel stores the wheel label, and for the last three days that label carries a suffix such as "(今天)". Records then get a date that no longer matches plain yyyy-MM-dd. The chosen date should always be stored as a bare yyyy-MM-dd.

Right now `content` starts as today's date formatted with "yyyy-MM-dd", so the default is clean. The `loopView1` listener then overwrites `content` with `mList.get(index)` verbatim. For the last three days those entries have a suffix like "(今天)" appended. The day records elsewhere hold "yyyy-MM-dd" times, and compare_date parses with that pattern. A suffixed string probably either fails to match stored days or gets parsed unreliably.

I could change how `mList` is built so it has no suffixes, but the suffix is what the user sees on the wheel, so I keep it. Since every entry begins with the ten-character date, taking `substring(0, 10)` in the listener is the smallest fix. It relies on every entry being at least ten characters and starting with the date, which is worth confirming where `mList` is filled. I also need to rewrite the comment above `content`. A test should pick a suffixed entry and an unsuffixed one and check that `content` is exactly yyyy-MM-dd in both cases.